The suggestion screen and several other activities call helpers through short, unclear names such as `n_2.e`, `v.e().u`, `ToastUtils.s` and `ToastUtils.t`. Nobody can tell what a call does without digging into the helper classes, so reviewing and maintaining the code is harder than it should be. I want these calls to read as plainly named utility operations, with no change in behaviour:
- toasts keep their current duration,
- the keyboard still hides on outside taps,
- the "grades" preference is still stored on successful submission.

In `SuggestionActivity`, three things go through unclear helpers:
- Touch handling hides the soft keyboard via `n_2.e(this)` when `isTouchOutsideEditText` is true.
- The submit guard shows an error through `ToastUtils.s(getString(...))`.
- `onSubmitSuccess` stores "grades" as true through `v.e().u(...)` and confirms with `ToastUtils.t(...)`.

`ToastUtils` already comes from the blankj utilcode package. The readable equivalents are in that library too, so I'll swap each call for its named method: `KeyboardUtils.hideSoftInput`, `SPUtils.getInstance().put`, `ToastUtils.showLong` and `ToastUtils.showShort`. I'll drop the two cryptic imports. Adding my own wrapper would only move the naming problem elsewhere.

The main risk is durations. I'm treating `s` as long and `t` as short. The login screens and the P2P chat activity need the same treatment: their `u` maps to short, `r` maps to long, and `y.a` maps to `SizeUtils.dp2px`. Those mappings are what I'm assuming. I should still confirm each one against the helper classes before relying on it, because a wrong guess silently changes user-visible timing or sizes.

For tests, I want to pin down three behaviours:
- a successful submit leaves "grades" true in default preferences and finishes the activity;
- a touch outside the edit field still hides the keyboard, and the event still propagates;
- the network/empty-input guard still shows its toast and returns early.